The CNCompensation screen points at the wrong resources. It imports the R class from the net.sqlcipher library and inflates a layout called main, not the app's own resources. The compensation fragment should show its own layout, so the app builds and the screen displays correctly.

Right now CNCompensation imports net.sqlcipher.R. So every resource reference in the fragment resolves against the SQLCipher library's generated R class, not the app's. In onCreateView it inflates R.layout.main from there. That layout probably isn't the compensation form at all, and any view IDs the fragment looks up later probably won't match. The import is most likely an IDE auto-import that picked the wrong R. The fix is to import the app's own com.renvivan.customercomplaint.R and inflate R.layout.activity_cn_compensation.

I'm not aliasing or fully qualifying individual references. Switching the import fixes all of them at once. I still need to check that activity_cn_compensation exists in the app's resources and that every R.id used in this fragment exists in it. Otherwise the build fails, or findViewById returns null. Other classes may carry the same wrong import and need a look too. A check should load the fragment under Robolectric and confirm the expected fields appear. The new StartApp host launches the launcher activity and prints the first screen, which helps only if that screen shows this fragment.